The long-press menu on a saved web entry wires its "编辑" and "删除" buttons to generic click classes from the Material datepicker and search packages. Those classes are built with a number and the dialog, and nothing says what they do. The fragment's activity is also fetched through an unclear one-letter method. The two buttons should still open the edit and delete flows for the chosen entry, but through handlers whose names say what they do, so the menu can be read and changed safely.

Today WebLongClickListener builds a WebActionDialog for the pressed item. It gets the activity through fragment.l(), and if that activity is not null it inflates the view, sets the subtitle to "网页：" plus the bean name, and attaches the listeners. Edit is handled by new t_2(2, webActionDialog) and delete by new j_2(1, webActionDialog). Both are switch-on-an-int classes in com.google.android.material packages, so the meaning of each button is hidden behind a case number. I want two small listeners in app.dialog.handlers that each take the WebActionDialog and do one job. The edit one dismisses the menu and opens the edit dialog, filled in with the entry's name and URL. The delete one dismisses the menu and opens the delete confirmation. I'm keeping DismissWebActionListener and DispatchClickListener(1, …) for close and cancel as they are, since those are outside this scope.

I'll also use fragment.getActivity() in place of l(). WebFragment is moving to the standard lifecycle names elsewhere, so this lines up with it. The null check on the activity stays, and the long press still counts as consumed. One thing to check is that the new handlers read dialog.fragment, dialog.webs and dialog.position, so those fields must be reachable on WebActionDialog. The edit handler also calls getActivity() again without a null guard, so that probably deserves a look. Tests should confirm that edit and delete each close the menu and open the right dialog for the same position, and that edit fills in the entry's name and URL.